The binding classes in the base databinding package are built against in-house helper types, a holder interface and a child-view finder, instead of the standard AndroidX view binding API. Some files even use short, unclear names for these helpers. This leaves the bindings out of line with the AndroidX contract that the rest of the Android tooling and library code expect, and it makes them harder to read and maintain. The bindings should implement the standard AndroidX view binding interface and look up child views through its helper. Their lookup order, failure reporting and root handling should stay exactly as they are now.

Today LayoutWeatherDailyContentBaseBinding implements BindingHolder and resolves its children through ViewFinder.findChildView, both imported from a binding package. The bind method walks the ids in a fixed order inside a labelled missingId block: app_bar, daily_pager, daily_rv, divider_view, loading_bar. Each result except dividerView is cast to its declared type, and the first null breaks out of the block so that id can be reported. The root CoordinatorLayout doubles as dailyContentLayout. Sibling bindings follow the same shape. One of them uses the unclear names a_2 and b_2.o for the same two roles, which says nothing to a reader.

I want every one of these classes on androidx.viewbinding. Each should implement ViewBinding and call ViewBindings.findChildViewById. That is the contract generated bindings normally satisfy, so anything that accepts a ViewBinding can take these classes without an adapter. I could keep the in-house holder and just rename it, but that leaves a parallel interface to maintain for no gain. The swap is one call for another with the same arguments, the root view and the id. Its nullable return already matches the null checks. The explicit casts stay, since the in-house call is cast here today. The ActivityWeatherDailyBaseBinding file relies on the generic return instead, and that works with findChildViewById as well.

The edge cases must keep behaving as they do. The first missing id is the one reported, and the order of lookups is unchanged. A view with a matching id but the wrong class still throws ClassCastException rather than the missing-view message, as the daily_rv and item_icon comments note. dividerView is declared as a plain View, so it accepts any view class. The getRoot override now satisfies ViewBinding, so its signature should still be checked against it. The androidx viewbinding dependency must be available to this module, which still needs a look. So do any remaining users of the old holder type, which may need retyping or removing once nothing references them.

A test should inflate each layout and bind it, asserting the fields are non-null and that dailyContentLayout is the same object as getRoot. Then it should remove views one at a time and check that the reported id is the first missing one in the lookup order.